The coordinate readout pads degrees-times-100000 values with leading zeros before splitting off five decimals. It does this with the same sign-aware loop written out for both longitude and latitude in two separate methods. Each copy works out where the sign is and inserts zeros one at a time, which is hard to read and easy to get wrong in one copy only. I want the padding defined once and shared by both places. The displayed text must stay exactly as it is, for example 1234 showing as 0.01234 and negatives keeping their minus sign.

Both coordinate-display paths compute x and y as degrees times 100000. Each turns the value into a string and then runs a while loop per axis. The loop target length is 7 for negatives and 6 otherwise, and each pass inserts a '0' at position 0 or 1 depending on the sign. The StringBuffer then takes everything except the last five characters as the whole part, adds a '.', and appends the last five. So there are four near-identical loops, each mixing the sign offset into the substring calls. That is the thing I want to remove. The output should not change.

Rather than keep the offset arithmetic and just wrap it, I'll pad the absolute value to six digits and put the '-' back afterwards. This gives the same result as the old loops. For -1234 the old code goes "-1234" to "-01234" to "-001234", and the new approach produces "-001234" directly. Values already six digits or longer pass through unchanged. The helper becomes a private static degreeDigits(int) here, and the comment moves up beside the two calls. The StringBuffer assembly stays as it is. One difference is that Math.abs cannot represent Integer.MIN_VALUE. The inputs here are degrees scaled by 100000, so they should sit far below that, though the calculation through MapView.coordScale probably deserves a glance. The other canvas class has the same loops and gets the same helper, so the two stay in step.

A test should fix the formatting around the padding boundary. 1234 should give "0.01234" and -1234 "-0.01234". 0 should give "0.00000", and 123456 should give "1.23456" with no extra zero. A longer value such as 2134567 should still give "21.34567". Checking both axes in both methods guards against one call site being wired to the wrong variable.